In the doc description editor, the text watcher that updates the character counter and the save button uses names that hide their meaning. The counter markup is held in a variable called `color`, and the save-enabled flag is called `code`. Rename them so the code reads as what it does, without changing the counter text, its colors, or when save is enabled or dimmed.

The observer on `tuple?.a` builds an HTML string for the counter: the current length in #646566, then "/" plus `maxLength` in #969799. That string is stored in `color` and passed to `Html.fromHtml` for `dhapp_edit_desc_tv_number`. It then computes `code = it.isNotEmpty() && it.length >= minLength`. That flag sets `isEnabled` on `dhapp_edit_desc_tv_save` and picks the text color, full orange #FFFFB135 or the dimmed #66FFB135. Neither name says what the value is. `color` is really the counter markup, and `code` is really "can save".

I rename them to `counterHtml` and `canSave`, and change each use in the same block. The expressions, the comparison `>=`, the `isNotEmpty` guard for a `minLength` of 0, and the color literals stay exactly the same. Nothing else should move, so this is a purely local rename with no new behavior. A test, if I add one, should pin down that 9 characters with minLength 10 leaves save disabled and dimmed, that reaching the minimum enables it in full orange, and that the counter still renders "length/maxLength".